The client editors are cluttered with casts that no longer add anything. Every service lookup is wrapped in a cast to the very interface whose class it just passed in, and a few other calls cast values that are probably already of the right type. This makes the init code noisy, hides the real wiring order, and probably draws redundant-cast warnings. I want these editors cleaned up so that service lookups and similar calls read without the needless casts, with no change in behaviour: the same services are wired, in the same order, and the same checks run.

Right now `PrecoEmbalagemUnidadeNegocioEditor.init()` gets `PrecoEmbalagemUnidadeNegocioServices`, `ProdutoServices`, `EmbalagemServices` and `UnidadeNegocioServices` through `Services.getService(X.class)` and casts each result to `X`. `checkPermission` does the same with `LoginServices` before calling `getSessao()`. `atualizaMarkup` casts `numberPrecoReferencial.getValue()` to `Number` before passing it to `NumberUtilities.isGreaterThanZero`. The other editors have the same pattern. `SugestaoCompraEditor` also casts `getEntity()` to `SugestaoCompra`, even though it extends `BasicEntityEditor<SugestaoCompra>`. `getService` probably now returns the type named by its class argument, so each cast just repeats the argument.

The fix is to drop the casts and keep everything else as it is. I don't want to add typed wrapper helpers or store the services some other way. The lookup call already expresses intent, and the comments require the services to be resolved before `setViewManager` and the factories, so the order of the statements has to stay exactly the same. In `atualizaMarkup` I only remove the `Number` cast. The `BigDecimal` casts passed to `CalculoPrecoUtilities.calculaMarkup` stay, because they narrow to a more specific type. The `(boolean)` casts in `ProdutoEditor` on the configuration lookup also stay, because they unbox a value rather than repeat a type.

The main thing that can go wrong is a call where the cast was doing real narrowing. I should check that `getService` and `getValue()` are declared the way I expect before relying on them. The compiler will catch any spot where a removed cast mattered. Other editors that follow the same pattern should get the same treatment so the codebase stays consistent. No new behaviour needs tests. A smoke check that each editor still opens, wires its choosers and passes `checkPermission` for INSERT covers the change.